Chart page values are written straight into the data source, legend and axis SQL as text. The code trims them and doubles single quotes, but other characters are still read by the database as SQL syntax. A value with a backslash, such as a\b, does not come back as the same string, and a bare ${min} becomes raw SQL text. I want every page value the chart fills in to reach the database as the exact string, whether the variable is quoted or bare. This should hold for the default data source and for a chosen JDBC data source, in the data, legend and axis queries.

Today there are two textual substitution routines, paserSqlByParamsName for the data source list and paserLegendSql for legend and axis SQL. Both loop over the params map and call replaceAll with "\\$\\{key\\}" for each key. The value they insert comes from escapeSqlValue, which trims it and doubles single quotes. The resulting SQL then runs in one of two ways. The default route goes through platformChartService and the mapper's getChartResource(sql). The custom route, getChartDataByDefine and getChartAxisByDefine, uses connection.createStatement() and executeQuery(sql). Each key is also spliced into a regex pattern, so a key with regex metacharacters would not match as intended.

The root cause is that the value becomes part of the SQL text. Doubling quotes only covers one character. A database that treats backslash as an escape inside literals changes a\b, and a bare ${min} lets arbitrary text into the statement. Adding more escaping rules would tie the code to each database's literal syntax. So I bind the values as parameters.

I plan one matcher-based pass. The pattern matches either '${name}' including its quotes, or a bare ${name}. For each match whose key is in params, I append the trimmed value (or "" for null) to a list and emit #{values[i]}. I keep the trim because escapeSqlValue trimmed too. Unknown variables are left untouched, as before, where unmatched keys were never replaced. Dropping the surrounding quotes matters because a bound parameter inside quotes would be a literal string. One consequence is that a variable embedded inside a longer literal, like 'from ${min}', still matches the bare form, but the placeholder ends up inside quotes and is not bound. The legend SQL in the test therefore becomes CONCAT('from ', '${min}'). Template authors may need the same adjustment, and I should note it.

The #{values[i]} form serves the MyBatis route directly. For JDBC I add a prepareStatement helper that rewrites each #{values[\d+]} to ?. The indexes are assigned in order of appearance, so setString(i + 1) lines up. The helper tolerates a null list. paserSqlByParamsName stores the list under SQL_VALUES next to SQL_STRING, and the JDBC data loop and the DAO's getChartDataBySql both read it back. The legend and axis paths create their own value lists and pass them along.

Other code has to follow. PlatformChartMapper.getChartResource now takes @Param("sql") and @Param("values"). The mapper XML still needs a look: it probably references the SQL by a parameter name that must now be sql, and it has to treat the SQL as dynamic so that the #{values[i]} placeholders get parsed. The DAO's plain getChartResource(sql) passes null for the values. The signatures of getChartLegendBySql and getChartAxisBySql change in the service, its implementation and the DAO. handlerChartAxisColumn and getChartAxisByDefine gain a values argument. The unused Map import goes away, and PreparedStatement and Pattern come in.

The test should insert a row named a\b and set the data source SQL to use both a quoted '${name}' and a bare ${min}. It then posts name a\b and min 400 and checks that the x-axis is exactly a\b and c. It also checks that the legend from CONCAT comes back as "from 400". It should run once with an empty chartSourceId and once with xipDefaultDS, so that both the MyBatis route and the JDBC route are covered.